The consult adapters cast every result of `holder.getView(...)` to the widget type they already declare, for example `(ImageView) holder.getView(R.id.img_voice)`. These casts add clutter without adding value. Remove the redundant casts across these adapters so the view lookups read cleanly, and keep behaviour unchanged.

In `ConsultVoiceTabAdapter.convert`, the code fetches the `ConstraintLayout`, the `ImageView` and the `SVGAImageView` through `holder.getView` and casts each one explicitly. The sibling tab adapters do the same with their `TextView`s. Dropping these casts only compiles if `ViewHolder.getView` is generic and infers its return type from the assignment target, probably something like `<T extends View> T getView(int)`. I still need to confirm that signature in the shared `ViewHolder`. If it returns plain `View`, every line breaks.

This is a cleanup of the adapters, not a change to the base holder, so I leave the other calls in this method as they are, such as `setImageByUrl`, `setText` and the background resource. Removing the cast does not change runtime behaviour. A generic return still casts in the caller's bytecode, so a wrong view type still fails at that assignment. No new test is needed beyond checking that the build passes and that the voice and tab lists still render and bind as before.